Resetting or recomputing page breaks does not keep the sheet's automatic column and row breaks in the place the rest of the code reads them from. After a reset or an update, the automatic breaks should be stored correctly, so page layout and page-break editing see current values.

Right now `reset()` clears the manual column and row breaks. After each clear it hands an empty vector to `setAutoColumnBreaks` or `setAutoRowBreaks` respectively, then sets flag 536870912L and returns true. `updateBreaks(column)` calls `refresh(column)` and passes `computeColumnBreaks(column)` and `computeRowBreaks(column)` to those same two setters. The row computation also takes the column argument on purpose. Those setters are probably not what the sheet type uses to hold the automatic break vectors. On the sheet, the vertical (column) breaks go through `setFilterRanges` and the horizontal (row) breaks through `setPrintArea`. That pairing matches what the reset-all and page-break edits insert for vertical and horizontal breaks. The names are unclear, so I'll note the mapping beside each call.

The risk is a swap. The column vector must go to `setFilterRanges` and the row vector to `setPrintArea`, in both methods. I also need to check whether anything else calls those setters for real filter ranges or a print area, because that would collide. The reset flag, the clearing of manual breaks and the `refresh` call stay as they are.

A test should pin down three things. After `reset()`, both stored vectors read back empty. After `updateBreaks`, the column slot equals the computed column breaks and the row slot equals the computed row breaks, with nothing swapped.